The message-ack helpers, including MinimalMessageMapper, are typed against short, meaningless names such as com.a.a.a.c_2 and rx.b.g, so nobody can tell which library interface they implement. They should refer to the real Lightweight-Stream-API and RxJava types, so the code is readable and type-checks against those libraries.

MinimalMessageMapper is a stateless singleton that turns a ModelMessage into a ModelAppMessage.Minimal. Today it implements com.a.a.a.c_2, and getInstance returns that type. The callers use the mapper as the mapping function in a stream map step, so c_2 is presumably the stream library's Function. I will declare it as com.annimon.stream.function.Function<ModelMessage, ModelAppMessage.Minimal>. Only the type names change; the body and the shared instance stay as they are.

This has to move in step with its neighbours. SingleMessageMinimalFunction passes MinimalMessageMapper.getInstance() to Stream.map, so its stream type has to change in the same pass. The same goes for MinimalChannelMapper, StaleMessageFilter, AckFlatMapFunction, MinimalMessageMerger and the Rx Func1/Func2 classes. Mixing old and new names would stop the code compiling. Other call sites probably still use the short names and need a search. A test should check that mapping a single message through SingleMessageMinimalFunction still yields one Minimal entry, and that getInstance returns the same object every time.